When an item in the feed list is updated in place, the ListView front end does not redraw it. An in-place change leaves the list's size and hash unchanged. Callers who update an existing item expect it to refresh on screen, just as inserts and removals already do.

Today FeedListAdapter.notifyDataSetChanged returns early when the raw item list's size equals lastItemCount and its List.hashCode equals lastItemsHash. onChanged just calls notifyDataSetChanged. When updateItem reports a change to an item that is still the same object, probably with the same hash, both checks match. The refresh is skipped and registered DataSetObservers never hear about it.

I don't want to drop the skip check, because it probably saves redundant redraws for the other callers. The smallest fix is to have onChanged set lastItemCount to -1 before it notifies. A real size can never equal -1, so the guard fails exactly once for a change event. The comment on the check needs rewording to match. A test should build the adapter on a ListView, add one item, register an observer, call updateItem on that item, and assert exactly one onChanged callback.